The start test only covers J1, J4 and J2: home, choosing the demo data set, opening the item list and going back. Nothing checks the item comparison card (J5, J6), so a broken card could ship unnoticed. The test should pick an item and confirm its price rows and verdicts.

StartTest now launches MainActivity, settles the render, checks the home screen, picks the demo data set from the drawer, opens the item list, checks that ListItem "Milk" appears, and presses back to home. It stops there. J5 and J6 are picking an item and seeing its prices at every source, sorted by unit price and judged against quartile limits, and they have no coverage. I'll continue the same flow instead of writing a separate test, because the activity is already on home with the demo data loaded. That avoids setting things up twice and also checks that the journeys chain correctly after a back press.

The new part uses ScreenDriver.click on UiApplier.lastRoot to tap "Select item", settles, then taps "Milk". The card should show a Supermarket row at $1.03 marked "Good price" and a Market stall row at $3.80 marked both "Bad price" and "Old price". Matching those whole Row strings pins the formatting, the verdict labels, and the fact that a stale entry gets an extra flag. I'll pass the rendered card as the assertion message so failures are readable. I still need to confirm those figures match the demo data.